The helper that prints the "Random item from list: " message is called as android.support.v4.media.a_2.A. Its class and method names say nothing about what it does, so anyone reading the many filler routines that use it (the RandomSamples methods, several FillerActivity and PlaceholderActivity classes, FillerRoutines, Diagnostics, demo4, RandomListDemo) has to open the helper to understand the call. The helper should have a class name and a method name that describe its purpose. Every caller should read clearly and print exactly the same output as before.

Every one of these routines follows the same pattern. It builds a list, shuffles it through ListUtils, picks an element and casts it to String. It then passes three things to android.support.v4.media.a_2.A: a fresh StringBuilder seeded with "Random item from list: ", the picked item, and a PrintStream, usually System.out. Judging by the arguments, the helper probably appends the item to the builder and writes the result to the stream. The names a_2 and A give no hint of that. Each call site therefore reads as an unexplained side effect, and some files have added comments just to explain what the call does.

The behaviour is fine. The only problem is the name. I want the package to stay where it is, and I want the class and method to say what happens: a StringBuilder helper that appends and prints. So I rename the call to android.support.v4.media.StringBuilderHelper.appendAndPrint and keep the same parameter order: builder, item, stream. That keeps every call site a one-token edit, and nothing about argument evaluation changes. The pick and the String cast still happen before the call, exactly as they do now.

I considered inlining the work at each site, with an append followed by println on the stream. That would remove the helper entirely. But it spreads identical code across more than a dozen files, and the wrapping differs from site to site. Keeping one well-named helper is simpler. I also considered leaving a_2.A behind as a thin delegate. That keeps two names for one operation and leaves the opaque one available to new code, so I would rather move everything in one pass.

The main risk is a missed caller. The calls use the fully qualified name rather than an import, so a search for "a_2.A(" across the project should find them all. In RandomSamples alone there are many sites, in methods that otherwise do unrelated things, such as the clock check, the wrapped "Failed" exception and the empty loops. Other classes spread across many files use it too, and further files beyond these probably do as well. The helper's own declaration has to be renamed to match, and I still need to check for any keep rules or reflective references to the old name. Because the calls are fully qualified, no import lines need adjusting. I leave unrelated quirks such as the doubled semicolon after System.out untouched, to keep the change purely a rename.

Edge cases mostly carry over unchanged. If pickRandom or randomItem returns something that is not a String, the cast still throws ClassCastException before the helper is reached, as the existing comment in one FillerActivity notes. The stream argument is sometimes a local named out, output or pr, and sometimes System.out directly. Both forms keep working because the signature does not change. Some callers return a fixed literal such as "whisker", "oar" or "moss" after printing, and the picked value never affects those returns.

A test should redirect System.out, or pass a capturing PrintStream, into a small routine and assert that the printed text starts with "Random item from list: " and ends with one of the list's elements. I would not assert a specific element, since the Random instances are unseeded. A compile-level check matters just as much: the build must succeed with the old class gone, which shows that no caller still refers to a_2.A.